The local SysConfig falls short of what the shared config side offers in two ways. First, a JVM system property cannot override a key from stargate.properties, so a quick change needs a rebuilt or swapped properties file. Second, getFolderMap reads "folderName.x" keys out of the properties file. Other SysConfig sources describe folders as a set of id-list files, where each id maps to the name of the file it appears in. Local config should read the same folder_<name> layout from the classpath and read each folder once, so that local runs behave like the real setup.

Today LocalSysConfig loads stargate.properties once in its constructor, or loads the file that the stargate.properties.file system property names, and getString returns properties.getProperty(name) and nothing else. getFolderMap builds a new HashMap on every call by scanning every property name for the "folderName." prefix. That means folder data lives in the properties file in a format no other source uses. It also means a blank folder name short-circuits through StringUtils.hasText.

The override is the easy part. I make getString consult System.getProperty(name, properties.getProperty(name)), so a -D flag wins and the file value is the fallback. The other typed getters probably go through getString, but I still need to check that, so they pick up the override too. The class Javadoc should state the precedence.

For folders, the shared parsing lives in IdListConfRetriever.retrieveFolderMap, which takes the folder name plus parallel arrays of file names and file contents. Writing my own line parser would risk drifting from how the other sources treat blank lines, comments or duplicates, so I reuse it. My job here is to locate the folder and feed that method. I resolve "folder_" + folderName through the same class loader logic the constructor uses, which I pull out into a small classLoader() helper so both places share the context-loader-then-class-loader fallback. I turn the URL into a File and list it. I sort the files so that "the last file in name order wins" is deterministic whatever order the filesystem returns. I skip anything that is not a regular file and read the rest as UTF-8.

Edge cases. A missing folder returns an empty map and logs at info level, matching how a missing properties file is treated. Any failure once the folder exists, whether a URI conversion problem, an IO error, or a folder packed inside a jar where new File(url.toURI()) cannot work, is rethrown as a StarException that carries the URL. Failing loudly seems better than quietly handing back an empty mapping. listFiles could return null if the URL points at something that is not a directory. Arrays.sort would then throw, and the catch turns that into a StarException too, which is acceptable but worth knowing. A null folderName now fails rather than giving an empty map: ConcurrentHashMap rejects a null key, so a null argument fails on the cache lookup before any folder name is built. Callers should not pass one, but I note it.

Caching: I keep a ConcurrentHashMap from folder name to its map. The get-then-put is not atomic, so two threads may both read a folder the first time. Both results are equal, so that is harmless. The returned map may be Collections.emptyMap() or whatever the retriever builds. Callers that used to mutate the returned HashMap would need checking. Old configurations that put "rule.1001=tagA" in properties will stop working, so any such test resources need moving into folder_rule files.

Tests should cover three things. A system property overrides a file value, and the file value still applies when no property is set. A classpath folder_x with two files sharing an id maps that id to the later file name by sort order. A missing folder yields an empty map, and a second call returns the cached instance without re-reading.